The atlas comment list test for AllCommentActivity confirms that a type-6 request goes out and that two rows appear, but it never checks what a row displays. A row could bind the wrong data or show blank text and the test would still pass. It should also pin down that a comment's row shows the writer's nickname and the comment text, so regressions in row binding get caught.

Today the atlasCommentsAreListedFromTheType6Endpoint test returns two comments carrying only id and content. It checks the GET request, the pageIndex=1 query and that rows(activity) reaches 2. Nothing binds an actual row, so the adapter's view holder logic is untested for this screen. I'll give the first comment a user object with a nick, "小王", so there is a writer to show. Then I get the RecyclerView at R.id.view_holder and its adapter, create a view holder for position 0's item type, and bind it.

I drive createViewHolder and bindViewHolder directly rather than relying on laid-out children, since under Robolectric the list may not lay out rows reliably. I assert the name view comment_user_name_id shows "小王" and comment_user_other_comment_id shows "好". The second comment stays without a user, so the count check still covers a comment lacking that field. If this adapter has header rows, position 0 might be a header, and it probably needs a look. The existing rows() helper counting 2 suggests it doesn't.